PlatformUtil carries small pieces of dead or redundant code: results that are wrapped again without need, and array copies that are made and then thrown away. This clutters the class and trips lint warnings. Behaviour should stay exactly as it is, with the noise gone.

In the memory-reading helper, the result is built by calling replaceAll("\\D+", "") on the line and then passing that through String.valueOf. The input is already a String, so the extra call does nothing and can go. In the two buffer helpers, one Base64-encodes and the other builds a String with the platform default charset. Each then calls buffer.clone() and discards the copy. The clone has no side effect on buffer or on res, so dropping it leaves the returned value unchanged. A plain clean-up like this seems better than rewriting the helpers, since nothing here is broken.

The same kind of tidying fits the sibling classes: an unused clone and unused locals in InterfaceAndroid, redundant WindowManager casts, and a verbose boolean in BaseSdk. A test should confirm that the encode and decode helpers return the same strings as before for the same input, including the null-return path. It should also confirm that the MemTotal value still comes back as digits only.